CryptoUtil has its own private hex-encoding routine. The same bytes-to-hex conversion probably already exists as a shared helper elsewhere in the project. The duplicate copy can drift from the shared one, and keeping it means extra code to maintain. CryptoUtil should use the shared helper, and its hex output for gzip and MD5 should not change.

Today CryptoUtil.encodeHex gzips its input and passes the result to a private hex method. digest does the same with an MD5 hash. That method builds the string with String.format("%02x", b & 0xff) for each byte, so the output is lower-case and two characters per byte. I plan to delete the private method and call DeviceInfo.bytesToHex from com.appcache at both call sites. Keeping a local copy would leave the project with two hex encoders. Other places are already moving to shared helpers, such as HttpUtils.readAllBytes in RequestSender.

The key point is that the output format must stay the same. encodeHex is documented as lower-case hex. Report bodies and MD5 digests will probably be compared as strings on the server side. I still need to check that DeviceInfo.bytesToHex emits lower-case and zero-pads each byte. For the test, DeviceIdManagerTest's gunzipHex can decode with DeviceInfo.hexToBytes, so an encode/decode round trip exercises both helpers. A fixed MD5 check with a known lower-case result should also pin the format.